The score-history helper that wraps the "app_subject_ach" database labels its two query inputs as subject and carType. As far as I can tell, the queries filter on car type and level instead. A caller reading the signatures can reasonably pass a subject where a car type is expected, and the class comment repeats the wrong description. I'd like every public query method and the class description to name the inputs for what they really filter on, so callers know what to pass. Results, the fallback values and the handling of failed queries should all stay as they are.

Every public query in SubjectAchDataBaseUtils takes two ints and forwards them in order to the matching dao method, followed by a fixed 1. The exceptions are getAchPass and getAchPassForTimeAsc, which get a trailing pair of 1s. The counting methods are getAchAllCount, getAchNotCount and getAchPassCount. They return 0 when dao is null or the query throws, and getAchNotCount also returns 0 when the list is null or empty. getAchAverage returns 0 in the same cases. The list methods return null in those situations. None of the bodies do anything else with the two ints, so their names are the only thing that tells a caller what to pass.

That is the problem. The wrapper calls the inputs subject and carType, but the dao queries appear to bind car type in the first position and level in the second. I should confirm this against the query annotations before I rely on it. If I'm right, the wrapper is not computing anything wrong. It just advertises a contract that doesn't match the SQL. Anyone reading getAchAverage(int subject, int carType) would pass a subject number first and a car type second, and the results would be filtered on the wrong columns.

I'll rename the parameters to carType and level everywhere and keep their order. The first wrapper argument still lands in the first dao slot and the second in the second. Because of that, the compiled behavior for an existing call site does not change at all. I'm also updating the class Javadoc and the comment in queryAchPass, which mentions arguments "after carType", so both describe the new names. Another option would be to swap the order so the wrapper keeps a subject-like first parameter, or to add a third parameter. The swap would change what every existing caller sends without any compiler error, since the types are both int. A rename carries none of that risk and fixes the actual defect, which is the documentation.

The null-dao and exception paths are untouched. The fixed trailing 1, and the extra 1 in the two pass queries, stay as they are. I'm not reinterpreting what those constants mean, only the two caller-supplied values. The comment in getAchAverage about two-decimal rounding describes the query, and I'm leaving it unchanged.

No other file needs a compile-time change, because parameter names are not part of Java call sites. I do still need to check each caller, though. Any site that currently computes a subject value and passes it first is already sending the wrong thing to the query. Now that the signature says carType, such sites should stand out, and they may need their own fix. That is a separate judgement per call site and falls outside this rename.

A test should pin down argument forwarding with a fake or mocked dao. For each wrapper method, the first argument should arrive as the dao's first argument and the second as its second, with 1 in the remaining slot or slots. queryAchPass and queryAchPassAsc should receive two trailing 1s. The fallbacks should be covered too: 0 from the count and average methods and null from the list methods when dao is null or throws. getAchNotCount should return 0 for an empty list and the first row's notCount otherwise.